When a playlist template is expanded while the audio service is playing the same playlist, the service takes the new copy even if the copy lacks the track being played. It then loses its current track. It should keep its own list in that case.

Right now replaceWithCopy leaves early when there is no playlist, when the copy is the same object, or when the copy is not the same playlist. Otherwise it looks up the current track in the copy, first with indexOf and then with indexOfUri. It passes whatever it finds to copy.setCurrentIndex, even when both lookups return -1. The service then probably switches to that copy with no valid current item. That is what happens when an EXPAND rebuilds the list from files that do not include the playing track. It breaks the one promise the method makes.

I could fall back to the first track, but that would switch tracks under the listener without warning. So when both lookups fail I return before touching the copy and keep the existing playlist. The expand broadcast itself is handled elsewhere and still needs to go out. A test should run an EXPAND whose files lack the playing track. It should check that PLAYLIST_EXPANDED is broadcast, that getPlaylist returns the same instance, and that the current item's URI has not changed.